The payment success dialog crashes in lifecycle edge cases. It can crash when its view is torn down after the host has saved state, for example on rotation or when backgrounded. It can also crash when it is asked to refresh content before its view exists. It should survive these cases and still stay non-cancelable.

Today onDestroyView calls dismiss() unconditionally. When the view is destroyed as part of a configuration change, or after onSaveInstanceState, dismiss() commits a fragment transaction after state is saved. That probably throws an IllegalStateException. It also tears down a dialog that should be restored. I guard it with isStateSaved so dismissal only happens on a genuine teardown. I choose this over dismissAllowingStateLoss because that would still drop the dialog on rotation. In the already-showing branch, bindContent runs even when the fragment has been added but its view is not created yet, or has already been destroyed. So I only bind when view is non-null.

onCreateDialog currently calls dialog.setCancelable(false) directly. DialogFragment likely re-applies its own cancelable flag to the dialog and overrides that, so back presses could close it. Setting isCancelable = false on the fragment is the durable way. Tests should check three things: rotating while the dialog is shown keeps it without crashing, showing it again before its view exists does not crash, and back does not dismiss it.